Tapping a saved link in the study plan entity edit screen crashes the app when no installed app can open it. This happens with a malformed URL or on a device with no browser. Opening a link that can't be handled should just tell the user something went wrong, without crashing.

In EditStudyPlanEntityFragment, the onOpenLink callback passed to LinksAdapter builds an ACTION_VIEW intent from Uri.parse of the stored string and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Links are user-entered text, so schemeless or odd values are realistic, and devices without a browser exist too.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast using the existing R.string.some_error_occurred. I'll need the android.content.ActivityNotFoundException import. Toast is presumably already imported since other parts of the fragment likely use it, but that needs a check. Another option is checking resolveActivity first, but on newer Android versions that needs package-visibility queries, so catching the exception is more reliable. A test should open an unhandleable URI and assert that a toast appears instead of a crash.